The "Mine" filter label on the board is hardcoded in English. Every other label nearby is localized, so users in other languages still see "Mine" here. The label should come from the existing board_filter_mine string resource so it gets translated like the rest.

In SlotRenderer, case 5 passes the literal "Mine" to t0.m6_2.b. Next to it is a comment saying R.string.board_filter_mine already exists in strings.xml and should be read through o1.g_2.I once R is regenerated. Case 6 already does that with R.string.badge_blocked and the composer. So the resource exists, and the only blocker was the generated R. I'm assuming that is now current, and a build will confirm it. The fix is to swap the literal for o1.g_2.I(R.string.board_filter_mine, composer) and drop the stale comment. I leave the other arguments to t0.m6_2.b unchanged.

I'll follow the sibling case and not resolve the string outside composition, so the text tracks configuration changes the same way case 6 does. It is probably worth a look at whether each locale's strings file has a translation of board_filter_mine, or whether it falls back to the default. A test should render slot 5 under a non-English locale and assert the localized text, and under the default locale assert the resource's default value.